The header-padding item decoration for RecyclerView overrides methods with unclear single-letter names and types (a, b, RecyclerView.u, parent.g) that don't match the RecyclerView API. It needs to override the real item-decoration callbacks again, so the first item keeps its 35 dp top inset and the dividers still draw.

Today ItemDecorationEmptyHeaderPadding extends DividerItemDecoration and overrides a and b with a RecyclerView.u state. It finds the first item through parent.g(view). When that is 0, it replaces outRect with a 35 dp top inset only, dropping the divider offset from super. b picks drawVertical or drawHorizontal by orientation. The superclass and the sticky-headers decoration are being moved to the named API: RecyclerView.ItemDecoration, getItemOffsets, onDraw, RecyclerView.State. If this subclass keeps the old names, its @Override annotations no longer match anything. It has to move with them.

I'll rename a to getItemOffsets and b to onDraw, and use RecyclerView.State. Both still delegate to or mirror the superclass. The position check becomes getChildAdapterPosition(view) == 0, the same call the sticky-header code now uses. That call can probably return NO_POSITION for items that are being removed. This is harmless here, since only 0 triggers the inset. The superclass now gives a fixed 5 dp offset, not the drawable's intrinsic size. So every item except position 0 should get that 5 dp from super. A test should check two things: adapter position 0 gets exactly (0, 35 dp, 0, 0), and later items get the superclass offset for each orientation. Other callers still using the old short names need a look.